The sample goods repository no longer builds. SortOrder is now in the product package, not the velrara package. The paging source and the review write request DTO have also renamed their parameters. The repository needs to compile against these current types, so that category goods listing and sample survey submission keep working as they did.

The repository imports SortOrder from app.velrara. The binding classes and other callers now take it from app.product, so the order passed into the pager no longer matches the type the paging source expects. SampleGoodsRequestPagingSource is built with named arguments orderType and filterInfo. SampleGoodsReviewWriteRequestDto is built with listData. Both constructors now use different parameter names: order and extraFilter for the paging source, and products for the DTO. These calls fail at the named arguments. The fix is to repoint the import and rename the named arguments. The values passed through stay the same: the same order, the same filterInfo and the same mapped product DTOs. Keeping named arguments is clearer than switching to positional ones, since positional arguments would quietly depend on parameter order.

The comment about the factory sharing one source instance with getPageCountSubject still holds, because that wiring does not change. Any other usages of the old SortOrder package in this module probably need a look too. A test should pin down two things. First, the order and filter reach the paging source unchanged. Second, submitProducts posts a request whose products field holds every mapped product for the given reviewId.